In the password red packet dialog, when the password source is the app type (source 2), tapping to open the password URL crashes the app if no installed app can handle that URL. The tap should do nothing quietly instead of crashing.

Right now the source-2 branch builds an ACTION_VIEW intent with the data set to the parsed getPasswordUrl() and passes it straight to mContext.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's click handler takes the whole app down. The existing comment even says this can happen. The fix is to wrap that one call in a try/catch for ActivityNotFoundException, log it with MyLog.d, and fix the comment so it says an unmatched URL makes the tap a no-op. That needs an import for ActivityNotFoundException.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception is simpler and more reliable. The H5 branch starts its own activity and is left alone.

A test should set a password URL that no app handles, tap, and confirm there is no crash and the log line appears. It should also confirm a URL that does resolve still launches its handler.